The schedule listing screen's view contract no longer matches its view model and fragment. It uses old state, effect and filter-option types. Incoming schedule-session notifications are pushed into the plugin-state display, which expects a different map. The contract should describe what the screen really does: filtering, retry after error, notification handling, and errors that may lack a message.

Today ScheduleListingView exposes uiState as a StateFlow of ScheduleListingViewModel.UiState and effects as a SharedFlow of ScheduleListingViewModel.Effect. The view model now works with its sealed State interface. displayPluginStates takes lists of PluginSelectionItem, but the filter options now come from agenda.sort as ScheduleListPluginUiOption. The contract also carries dismissDialog, hideLoading and a showError that needs a non-null String. Worse, the fragment's deliver hands the raw notification meta map straight to displayPluginStates. That map is a Map<*, *>, not sections mapped to options, so notification handling is the wrong call in the wrong shape.

I'll give notifications their own entry point that takes the meta map. I'll add user actions for the filter tap and for retry, replacing dismissDialog and hideLoading. I'll make showError take a nullable message so a failure without text can still be shown. State and effects become getter functions, with the effects stream emitting Boolean, to match how the view model exposes them. The fragment's deliver must switch to the new notification call. The view model, and any fakes that implement this interface, probably need a look as well. A test should check that deliver for SCHEDULE_TIME_SESSION forwards meta to the notification handler and never to displayPluginStates. It should also check that showError(null) does not crash.